The face service at the host and port from the license configuration now has to be reached over HTTPS, but our client still sends its /face/check and /face/search form POSTs over plain HTTP. We want those calls made over HTTPS so they keep reaching the service.

Right now HttpTools2 builds the request URL by putting "http://" in front of the host, port and path, opens it as an HttpURLConnection, sets a 10000 ms connect timeout and a 15000 ms read timeout, and POSTs the form. The scheme is fixed in that one string, so every call goes out over plain HTTP whatever the service expects. The simplest fix is to change that prefix to "https://" and update the class comment to match. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast, timeouts, method and the errorcode/exMsg handling all keep working. I don't want a config switch for the scheme. Nothing suggests plain HTTP is still needed.

I'll leave certificate handling to the JVM defaults and won't add a custom trust manager. If a deployment presents a certificate the default trust store doesn't accept, the connection will fail, and the exception probably ends up in message through the existing error path. That path still needs a look. The port still comes from the license configuration, so deployments may need it to point at the HTTPS listener. That is a config matter, not a code one. A test should check that both /face/check and /face/search are requested with the https scheme at the configured host and port, and that the method and timeouts stay as they are.